The calibration dialog code uses a local variable named `dialog_calibrate` and casts the result of `findViewById` explicitly. The name reads like the layout ID, not like what the view is, and the cast is noise. Tidy it so the code reads cleanly and matches the naming cleanup going on elsewhere.

When the calibration dialog is built, the code inflates `dialog_calibrate`, looks up the ImageView by `R.id.dialog_calibrate`, and stores it in a local also called `dialog_calibrate`, cast to ImageView. Glide then loads `R.raw.fig_8` into it. The snake_case name copies the resource ID and says nothing about the view's role. The cast is probably redundant, since `findViewById` is generic in recent SDKs and infers the ImageView type from the assignment. That is worth confirming against the project's compile SDK. I'm renaming the variable to `calibrationImage` and dropping the cast. The same descriptive-naming pass is happening in ElevationRequest, where `i`/`bytes` become `statusCode`/`responseBody`.

Behaviour stays the same. The same ID is looked up and the same Glide chain runs with `DiskCacheStrategy.AUTOMATIC`. The only other use of the variable is the `.into(...)` call, which must be updated too. I won't rename the layout ID, because other code or the XML may rely on it. No new test is needed. Compiling and opening the dialog to check that the figure-8 image still shows is enough.